Opening the live room screen with the "living" flag for a room that has already ended, or for a room id the server does not know, is not covered by tests. Such a room should close the screen, and a room that is over should tell the user "直播已经结束". Both behaviours need pinning down so they do not regress.

The existing GenLiveActivityTest already checks that a room whose live fails shows "直播异常" and finishes. What it does not cover are the other ways a "living" room can fail to open: the room is over (only a replay is left), or its id is not known at all. I'll add one test that logs in through LoginPageActivityTest.logIn. It builds GenLiveActivity with living=true and room_id "2001", settles the fake API, and asserts both the toast text "直播已经结束" and isFinishing(). Then it does the same with "9999", asserting only that the activity finishes.

For the unknown room I leave the toast unchecked, since the wording there is probably less fixed. This relies on the ApiServerRule fixtures treating 2001 as ended and 9999 as missing, which still needs a look. The shared test helpers are also being widened for the retention tests, but this test only needs the login helper.